When `levelLog` is 2, the price-list-per-customer web service swallows unexpected errors instead of reporting them. Each processing step catches exceptions and turns them into a service error only when `levelLog` is not 2. With quiet logging, the step fails silently and processing continues on half-initialised objects, or the call appears to succeed. `levelLog` should control only whether such errors are logged. A failure should reach the caller with the same error code at every log level, so clients get consistent, predictable answers. Neighbouring web services are being brought in line in the same way.

Almost every catch block in this service has the same shape. If `levelLog` is not 2 and the exception is not an `ABSWebServiceException`, it logs through `ExceptionHandlerServer.handleWithLogOnly` and throws ABS999. A service exception is always rethrown. Any other exception with `levelLog` equal to 2 falls out of the catch and execution carries on. The log-level check guards both the logging and the throw, so quiet logging also means ignoring errors.

The effect is worst around the existence check. The comment there says `existsCombination` is null only when the service exception was thrown, so it is always set afterwards. That holds only while every other failure also throws. With `levelLog` 2, an unexpected failure leaves it unset and the next use probably fails in a confusing way. The load of `pdPriceListPerCustomer` has a related problem. ABS002 for update, retrieve and delete modes sits inside the log-level guard, so with `levelLog` 2 a failed load in those modes is silently skipped.

The smallest consistent fix keeps each catch block as it is and adds an unconditional ABS999 throw after the existing rethrow of service exceptions. The non-2 path already throws ABS999 inside its guard, so it behaves exactly as before. Only the `levelLog` 2 path changes. I could rewrite every block into one guard for logging and one for throwing. However, the related flex-field, route-stop and delivery-line handlers are getting the same trailing throw, so matching them keeps the services uniform.

The load block needs a different treatment because of its mode-dependent code. I'll rethrow service exceptions first. Then I'll log only when `levelLog` is not 2. Finally I'll throw ABS002 whenever update, retrieve or delete mode is active, whatever the log level. In add mode the block still falls through after logging, as it does today. I won't turn that into ABS999, because it would change add-mode behaviour beyond the scope of this task. Each catch block that gains the trailing throw must end with it, so nothing after it is reachable. I also need to keep the variable name `e` in the block near the end.

Tests should run with `levelLog` 2 and inject an unexpected failure into each step. The customer lookup, the combination check, the nested lookups, and the persistence near the end should each yield ABS999 rather than a normal response. A load failure in update, retrieve and delete modes should yield ABS002. A failure raised as `ABSWebServiceException`, such as a validation code, must come back unchanged at every level. Running the same cases with another `levelLog` value should give identical codes, with logging as the only difference.